The exercise program holder is hard to read because of terse, meaningless local names. In the hidden-weight binding the difficulty percentage sits in a variable called `n`, the icon loader is `il`, and the "press" muscle-group name goes through a throwaway `str` temporary. Anyone maintaining the difficulty thresholds or the icon selection has to work out what each name means. I want this code to read clearly, with names that say what the values are, and with no change to what users see: the same labels, difficulty icons, hints and exercise icons as today.

Today, `bindHiddenWeight` reads `getPercentLimitingMaximum()` into `n`. A value above 64 gives the hard drawable and hint, a value at or below 45 gives easy, and anything above 45 up to and including 64 gives middle. `loadIcon` stores `ImageLoader.getInstance()` in `il`. It shows `ic_clock` for `TIME_RELAX` programs, shows a local file built from `ExercisePaths.getImagesDirPath(context)` plus `getIconFileName()` for MUSCLE_GROUP icons, and otherwise defers to `super.loadIcon`. The non-male branch reads the "press" muscle group's name into `str` before calling `name.setText`.

This is a naming cleanup with no behaviour change. I'll rename `n` to `percent` and `il` to `imageLoader`, and I'll inline the `str` temporary straight into `setText`. I'm not going to merge the three `if` blocks into one if/else-if chain, even though the code seems to invite it. The else branch that zeroes `drawableResourceId` and the separate range checks work together in a particular order, so folding them is a logic change I'd rather not mix into a rename. Inlining `str` doesn't change the null case either. `readByServerId("press")` must still return a record, as the existing comment says, and a missing record fails the same way as before.

Matching renames are going into the related holder and the circle builder, so this file should follow the same style. A test should pin the boundaries exactly: 45 gives easy, just over 45 gives middle, 64 gives middle, and just over 64 gives hard. It should also confirm that `TIME_RELAX` still shows the clock, that MUSCLE_GROUP icons still load from the images directory, and that non-male users still see the "press" group's name.